When a saved route is reversed and no longer starts where the rider is, tapping start should not begin navigation right away. It should first show the start options, such as navigating to the route's start. Today no test pins this behaviour down, so it could silently regress.

The existing PreviewRouteJobTest case already builds a reversed Uppsala–Stockholm route and checks what gets saved to Firestore. It checks the userId, the waypoint titles and a distance of about 64 km. It does not check what the start button does afterwards. Because the reversed route begins away from the rider, pressing start should first reveal the navigateViaContainer and not start guidance at once. I want that case covered too.

I'll extend the same test so it reuses the reversed-route setup instead of building a second one. It should assert that navigateViaContainer is GONE before any interaction. Then it clicks startButton and asserts the container is VISIBLE. That fixes both the hidden starting state and the reveal on tap. I'll need an android.view.View import for the visibility constants. I'm probably not changing production code here, but I still need to confirm the click handler really shows the container when the rider is away from the start.